The shared toolbar layout's binding class is called ToolbarBinding3. The name does not say which layout it binds and is hard to recognise at call sites. Rename it to LayoutToolbarCommonBinding everywhere it is used, so screens that include the common toolbar refer to it clearly and consistently.

CheckDetailsFragment finds the included toolbar view with ViewBindings.findChildViewById and binds it separately through ToolbarBinding3.bind. The same pattern appears in DebitCardActivity, SignatureActivity, RaiseDisputeFragment, TransactionsFragment, ReimbursementListFragment and the hand-written Java RegistrationFormBinding. In RegistrationFormBinding the nested binding is also a field type and a constructor parameter. The problem is only the name ToolbarBinding3. Nothing in the binding behaves wrongly. I am renaming rather than adding an alias so that only one name remains for the common toolbar binding.

The work is the import and the bind call in each user, plus the type references and Javadoc in the Java bindings. The AppBarSkipBinding comment names the toolbar binding, so it needs updating too. Other users probably exist and still need a search. The bind logic and the missing-view fallbacks stay the same. The test is a clean build with no references to ToolbarBinding3 left. Each screen should still inflate and show its toolbar, for example the title set in SignatureActivity.